In ContentDetailFragment, the check that picks up the user's episode and season choice on return from playback compares the request and result codes against bare literals. These should be tied to whatever codes the playback flow actually uses, so that a change in one place cannot silently break the episode selection.

Right now onActivityResult in ContentDetailFragment reads KEY_PID and KEY_SEASON_PID into selectedEpisodePid and selectedSeasonPid only when requestCode is 1 and resultCode is 2. Per the comment, only this request/result pair changes the selection, and the next onStart passes it to the presenter. Those numbers have no meaning here. If whoever starts the playback activity or sets its result uses a different value, the check fails and the selection is dropped without any error.

The base package already has PLAYBACK_CONTENT_REQUEST and PLAYBACK_CONTENT_RESULT next to BaseFragment. I'll import those and compare against them instead of adding new constants in this fragment. That way the launcher, the result sender and this check all share one definition. The behaviour stays the same only if those constants currently equal 1 and 2. I still need to confirm their values, and that the code launching playback and calling setResult uses them too. A test should check that the selection updates on the matching pair and stays unchanged for any other request or result code.